Closing the fast-charge screen while its background scan is still running can break the scan, because leaving the screen clears or drops data the scan still reads. Processes whose package cannot be found also show up with the text "null" instead of a name. The scan should finish cleanly after the screen closes, and every process should show a readable name.

Today onDestroy sets `settings` to null and clears and drops `whitelist`, while the scan's `doInBackground` probably still reads both from its worker thread. A close during a scan can then fail with a null dereference, or it can see a list that changes mid-iteration. I want the task to take its own `ArrayList` copy of `whitelist` when it is built on the main thread. That leaves onDestroy free to clear the activity's list. It is better than locking or checking for null on every read. For `settings`, I simply stop nulling it in onDestroy. The same pattern is needed for `ignoredProcesses` in the CPU cool-down activity.

For labels, a `NameNotFoundException` currently sets `label` to null, and the message string turns that into "null". I use the part of the process name before any ":" instead. In the second loop, `label` keeps the last resolved value and starts as null, so I start it as an empty string. A test should destroy the activity during a scan and expect no crash. It should also check that an unknown package shows its process name rather than "null".